Every screen calls the shared GenericDialog factory with its own argument names: message, body, cancelTitle/confirmTitle, buttonText, isCancellable, needCancel, showCross, isFullScreen and others. The dialog now has one consistent set of argument names, and this checkout screen still uses the old ones. Its dialogs need to keep the same title, text, buttons and cancel behaviour under the unified names: text for the body and cancelable for dismissability. Without that, this screen falls out of step with the rest of the app, and the mismatch blocks cleanup of the dialog API.

This checkout fragment builds all its dialogs through GenericDialog.newInstance with named arguments. These include disabledNoteDialog, handleMissingPayment, handleMissingRegistration, the ChargeDeclined and WrongZip branches, showErrorDialog and showModifiersUnavailableDialog. Each one passes title, message, button1 and button2, and some also pass isCancellable. showErrorDialog is the only one that also passes isFullScreen = false. Across the codebase every call site seems to have its own vocabulary for the same factory, and the factory is moving to a single set: text for the body, leftButton/rightButton for the buttons, cancelable, and addCloseIcon where a close icon is wanted.

For this file the work is a rename at each call site. message becomes text and isCancellable becomes cancelable. The values stay the same, including the null bodies in the missing-payment and missing-registration dialogs and the "Unexpected error" fallback. I keep button1 and button2 as named here. Other screens now use leftButton/rightButton, so I still need to check that the factory's signature accepts button1/button2, or else decide to rename them as well. I avoid reordering to positional arguments, because named arguments keep each value tied to the right slot and make a later rename easy to review.

The one change that is not a plain rename is isFullScreen. The unified factory probably has no such parameter, so I remove it from showErrorDialog. The call passed false, so this is only correct if the dialog's default is the non-fullscreen presentation. I need to confirm that in GenericDialog before I rely on it. Otherwise the error dialog could suddenly take over the whole screen. The cancelable flag also needs care. Calls that never passed isCancellable, such as ChargeDeclined, WrongZip and the missing-payment and missing-registration dialogs, should keep whatever default cancelable now has. That default should match the old isCancellable default.

The other fragments are being renamed in the same pass, so the factory and every caller have to move together. Any caller I miss will fail to build. The dialog's argument-bundle keys should probably be checked as well, so that an instance restored after a configuration change reads the same values. A test should pin down that each dialog here shows the expected title, body text and button labels. It should check that the error dialog is not fullscreen, and that dialogs created with cancelable = true can be dismissed by back press or outside tap.